The app bar drag callbacks annotate the `canDrag` parameter with an unclear `e.b.h0` annotation that readers can't interpret. Use the standard AndroidX non-null annotation instead, so the override reads clearly, matches other adapters' conventions and keeps nullability tooling working.

`HomeAppBarCallback` extends `AppBarLayout.Behavior.DragCallback` and overrides `canDrag` so that it always returns true. That lets the user drag the app bar whatever its state. The parameter is tagged `@h0`, imported from `e.b.h0`, and the name tells nobody what it means. Code that is being added elsewhere already uses `androidx.annotation.NonNull` on overridden parameters. I'll swap the import and the annotation for `@NonNull` so the contract is explicit and readable. `WalletAppBarBehavior` has the same `canDrag` override with the same `@h0`, so it gets the identical edit.

Behaviour doesn't change. `canDrag` still returns true unconditionally. The only thing to confirm is that the AndroidX annotation dependency is on the classpath, which it probably is, since the new adapters compile against it. It's also worth searching for any remaining `e.b.h0` uses. No test is really needed. A build confirming the import resolves is enough, and perhaps a check that `canDrag` still returns true.